The gradebook screen does not update when API responses arrive. The Java callback that receives grades, student info and assignments cannot reach the activity's display helpers, so the screen never shows new data. Each response should fill in its own part of the screen.

The companion object of GradeBookActivity holds showGrades, showStudentInfo and showAssignments, and all three are private. From Java, GradeBookCallbackFunction cannot call them. Instead it calls GradeBookActivity.updateAssignments, updateGrades and updateStudentInfo and returns their results. Those static entry points probably do not exist in a form Java can reach, so I need to check them. Either way, the display logic stays out of the callback's reach. The cleanest fix is to drop the private modifier so Java can call them as GradeBookActivity.Companion.showX. I prefer that to adding @JvmStatic wrappers or separate update methods that would only forward the call.

The show functions return nothing, so invoke must return Unit.INSTANCE for Function1, which means importing kotlin.Unit. The switch on kind keeps its mapping: 0 goes to assignments, 1 to grades, anything else to student info. A mismatched value still throws ClassCastException. A null response still leaves the previous texts untouched. A test should check that each kind updates the right views, for example testGrade 85 showing as "85 %". It should also check that invoke returns Unit and that null leaves the text unchanged.